The touch handler for the swipeable repair rows is hard to read because its local names say nothing useful. The return flag is called `isfalse` but is set to true on ACTION_UP. The holders are `holderTemp` and `holder2`, and the loop view is `childAt`. I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling handler and activity are being tidied the same way at the same time.

Today `onTouch` sets a boolean named `isfalse` and returns it. On ACTION_UP it reads the row's RepairsViewHolder from the view tag. It checks the scroll view's X offset against 120. Below that the row snaps back to 0. Otherwise the row scrolls to the content layout's width, and every other child of `parent` whose holder is non-null is scrolled back to 0, so only one row stays open. The flag is then set to true and returned, and all other actions return false. The logic is fine. The problem is that `isfalse` reads as the opposite of what it holds on the path that matters, and `holderTemp`, `holder2` and `childAt` add noise.

I'll rename the flag to `handled`, since that is what a touch listener's return value means. I'll rename `holderTemp` to `holder`, `childAt` to `childView`, and `holder2` to `otherHolder`. I won't restructure anything. I'm not inverting the flag, turning the switch into an if, or moving the 120 threshold into a constant. Any of those is a separate change and would make this one harder to check as purely cosmetic. The existing comments already describe the behaviour and stay as they are.

These are all method locals, so nothing outside this method needs updating. The same naming cleanup is going into the list handler (`temp` becomes `item`) and the fault-choosing activity (`mHandler` becomes `handler`, along with the array renames). A test only needs to confirm that behaviour is unchanged. ACTION_UP should return true and snap back when the offset is under 120. Otherwise it should open the row and close the others. Any other action should return false.